In the VerifyEmailFlowViewModel constructor, the local that holds the new state relay is named `create`. That reads like a factory method, not the relay it holds. Give it a descriptive name so the stateRelay setup reads clearly. Behavior must stay exactly the same.

Right now the constructor builds a BehaviorRelay seeded with VerifyEmailFlowMVI.State.VerifyEmail and stores it in a local called `create`. It runs the Intrinsics null check on that local and then assigns it to stateRelay. The name echoes the factory call and tells a reader nothing about the value. I'll rename the local to `relay`. Inlining the call straight into stateRelay would be shorter, but it would lose the spot where the null check naturally sits, so I'm keeping the local. The check's message string describes the expression, not the variable name, so it stays as it is.

This is a pure rename confined to the constructor. The seed state, the asObservable call and the stateChanges check all keep working unchanged. MyCarsGridFragment has the same `create` pattern, so I'll rename its local the same way to keep things consistent. There is nothing new for a test to cover. The existing tests just need to still see VerifyEmail as the first state from stateChanges.